The verification-code countdown on the change-password screen, and on the three sibling screens that share it, is more involved than it needs to be. Each screen keeps its worker thread in a field only so it can be stopped later. I want the countdown to simply stop once the screen is finishing, and to work the same way on all four screens with less lifecycle bookkeeping.

Right now a tap on yzmbtn builds a thread, stores it in countdownThread and starts it. The thread posts a what=100 message for each i from 60 down to 0 and sleeps a second between ticks, then sends 101. An onDestroy override interrupts the stored thread and clears the handler's queue. The catch block returns on InterruptedException, so an interrupted countdown never sends 101. The only thing the field exists for is that onDestroy call. I will make the loop check !isFinishing() on each pass instead. The thread then needs no reference, can be started anonymously, and the field and the override can go. Nothing interrupts the thread any more, so the return in the catch block serves no purpose and goes too. The other three screens get the identical change.

There are edge cases. The check runs once per pass, so after finish() the thread can still sleep for up to a second before it stops. Also, 101 is still sent once the loop exits, even if the screen is already finishing. That message is harmless here because case 101 just breaks. The other screens' 101 handling and the ticks that are already queued, which nothing clears any more, still need a look. A test should check two things. A full countdown still posts 61 ticks and then 101. Finishing the screen partway through stops new ticks within about a second.